GridModel still takes and returns the old concrete com.luciad.shape.Bounds type in its bounds-query and bounds-reporting methods. The Bounds2DIndexedModel contract and the other indexed models now speak in terms of ILcdBounds, so GridModel's overrides no longer line up with the interface. GridModel should accept any ILcdBounds in applyOnInteract2DBounds (both overloads) and report its extent as an ILcdBounds from getBounds. That way it keeps compiling against the interface and can be queried and combined alongside models such as ModelGroup, CompositeModel, MultiLevelModel and LazyModel without conversions.

GridModel implements Bounds2DIndexedModel. It has two applyOnInteract2DBounds overrides. The longer one ignores the tolerance and enclosed-bounds arguments and forwards to the shorter one. The shorter one bails out with 0 when getBounds() does not interact in 2D with the query bounds. Otherwise it dispatches to collectIntersecting or collectContained. All of these, plus getBounds, are typed against com.luciad.shape.Bounds. The other model classes that move with this one now use ILcdBounds for the same method names: SynchronizedBoundsIndex, MultiLevelModel, ModelGroup, CompositeModel and LazyModel. The interface probably changed too, so GridModel's @Override annotations would no longer match and the class would not compile.

The fix is a type swap throughout the file. The import becomes ILcdBounds. Both applyOnInteract2DBounds signatures, the private collectIntersecting and collectContained helpers, and the getBounds return type take ILcdBounds. I could instead keep private helpers on Bounds and cast at the entry point, but that adds casts that can fail for callers passing some other ILcdBounds implementation, for no gain. The helpers only call methods like cloneAs2DEditableBounds, and the shorter override only calls interacts2D. I still need to check that ILcdBounds declares both of these, and whatever else collectContained reads further down. MultiLevelModel calls cloneAs2DEditableBounds on an ILcdBounds, which suggests that one is there.

getBounds returns grid.getBounds(). That value needs to be assignable to ILcdBounds, so I should check what type the grid object returns. If the grid still returns the old Bounds type, it must be a subtype of ILcdBounds or be migrated as well. The behaviour of the early return, the contains/intersects split and the ignored extra parameters stays as it is. The cell-size computation from the grid's width and divisions is also untouched.

Beyond compilation, a test should query a GridModel with a plain ILcdBounds implementation, not just the old concrete class. It should cover bounds outside the grid (expecting 0), bounds partially overlapping with aContains false, and bounds enclosing cells with aContains true. The test should also confirm the eight-argument overload yields the same result as the five-argument one.